On the account detail screen, every action tile (top up, pay, transfer, cashbacks, branch locations, full history, limits, convert, and the empty-history button) has its own inline navigation block. The blocks repeat the same pattern, are hard to test one by one, and any change to where an action leads means editing the fragment. I want one shared click handler for all of these taps, with each tile identified by a code. Each tap should still reach the right screen with the right arguments. Convert must open the currency exchange screen, which the tests expect.

Right now `AccountDetailFragment` attaches a separate lambda to each tappable view. Each lambda calls `findNavController().navigate` with an `AccountDetailFragmentDirections` action. Some arguments come from `args` (`cardPan`, `accountId`). Others come from constants such as `SELECTED`, `SAVINGS`, `FILIALALS_ATM` and `DEFAULT_FLAG`, or from the `filterData` field. The location tile passes two fixed coordinates. The empty-history button goes to card adding. The behaviour is spread across nine closures, and it is tied to the fragment's own code.

The need is to put those routing decisions in one place. I plan a single listener type in the `app.account.detail` package, next to `AccountDetailFragmentArgs`. It is built with the fragment and an integer code, so each view gets an instance with its own code. The codes are 0 for the empty-history button, 1 limits, 2 convert, 4 pay, 5 transfer, 6 top up, 7 cashbacks, 8 location and 11 all history. The gaps at 3, 9 and 10 probably belong to other taps on this screen, such as the promotion close and the info card, or to other screens. I still need to check that none of them clash before I pick the numbers.

I considered other approaches. One was to keep the lambdas and move each body into a private fragment method. That still leaves routing inside the fragment and gives no single point to test or change. A sealed class of actions would be more type-safe. However, an int code matches how the rest of this listener family works, as far as I can tell, and it keeps the call sites one line each.

The listener holds only a reference to the fragment, so it must read everything lazily at click time. That means `args`, `filterData` and `findNavController()` are looked up when the tap happens, not when the listener is constructed. The old lambdas read `filterData` at tap time. If the listener copied it up front, the all-history tap would send stale filters. A tap that lands after the view is gone must not crash the navigation call. Since the listeners live on views owned by the fragment's view, they go away with it.

Two routes need special attention. The convert tap should now launch the currency exchange activity instead of navigating to the in-graph convert fragment. The empty-history button is labelled "Go to payments", so I need to confirm where code 0 should lead, instead of assuming card adding is still correct. Whatever the listener maps must agree with the nav graph actions that still exist. If the convert fragment action becomes unused, the nav XML probably needs a look.

Tests should cover a few things. Tapping `tvConvert` should start `CurrencyExchangeRateActivity`. The empty-history button should show "Go to payments". The first history row should still render its exchange entry. The four action tiles should stay visible with their labels, and no crashes should be recorded. Ideally each code also gets a tap that asserts the destination it reaches, so a wrong number at a call site is caught.